Segmenting a region of a mesh breaks in two ways. When the MRF sweep looks at a vertex on the edge of the selected region, it reaches neighbours that were never labelled and crashes. Painting the segmentation also corrupts the stored principal curvature directions: after one paint they are no longer unit vectors, and each later paint scales them again. Labelling, painting, sweeping and repainting a patch should work without errors, with neighbours outside the patch ignored and the stored max/min directions left unchanged by painting.

In the neighbour loops, both where neighLabel and neighborCurvature are filled and where the sweep compares value against neighbLabel, the code fetches labels.get(neighbor) and calls size() on the result at once. The comment there assumes every neighbour is a key in labels. That holds only when the selection is closed under adjacency. For a patch like the top rings of a ball, the boundary vertices have neighbours outside the patch. The get returns null, so the size() call throws a NullPointerException. The intended behaviour for empty entries is already clear: those slots stay at 0 or null. I just add a null check to the same condition so that missing keys take that path too, and I reword the comment to say so.

The second bug is aliasing in the paint code. kDir is set to the Vector3f stored in vertexData at index 2, and then to the one at index 3. Calling scale(LINESEGMENT_LENGTH) on it then changes the stored direction in place. Each repaint compounds the scaling, and any later curvature logic that reads those vectors gets the wrong magnitude. I could rescale back afterwards or normalize on read, but copying with new Vector3f(...) before scaling is simpler and leaves the stored data alone.

A test should build a closed ball mesh and take the cap up to the third ring as the selection, so that its edge touches unlabelled vertices. It should then run LabelGraph, paint, reduceMRFPotential and paint again, the sequence the UI buttons use. Finally it should assert that the max and min directions at every cap vertex still have length 1 within a small tolerance.